MultipleStatusView exposes the one-letter aliases a(), b(), c() and d() next to showEmpty, showError, showLoading and showContent. Call sites read as statusView.b() or statusView.a(), so it is unclear what state each screen shows. Screens should use the descriptive names only.

Today MultipleStatusView has showEmpty, showError, showLoading and showContent, plus four short aliases that just forward to them: a() to empty, b() to error, c() to loading, d() to content. The class Javadoc carries a line explaining the mapping, which is a sign the names cannot be read without it. Activities such as ExchangeLogActivity, WithholdBankInfoActivity and RepaymentPayActivity call the aliases. In RepaymentPayActivity, a() is used to show the pay-result panel, and that use is especially hard to guess. I could mark the aliases @Deprecated and keep them. But they carry no behaviour of their own, so I would rather delete them and the Javadoc line in the same change.

Every caller then has to switch to the full name with the same mapping. The rewrite is mechanical, but I must keep each letter matched to its method, for example a() must become showEmpty() and not showError(). The same cleanup can cover similar aliases in nearby call sites, such as TipDialog.a becoming setLeftListener and QrCodeUtil.a becoming createQrCode. Those other classes need their own renames too. Since the aliases are deleted, the build will flag any call site I miss. I still need to search the project for remaining calls to these four aliases. A test should check that each show method makes only its own view visible, or only the content when showContent is called.